The QR code scanner screen's handling of window insets is hard to follow. It goes through a general-purpose adapter whose name points at player events and which picks its behaviour from a bare number. The scanner screen should clearly keep its content clear of the status and navigation bars, the same way the base gateway activity does. The screen also needs to keep compiling and behaving the same after the session manager's cache fields are renamed, and it should build the camera luminance source without mirroring the preview.

Right now onCreate in QRCodeScannerActivity builds a PlayerListenerAdapter with the argument 25 and registers it through ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content. BaseGatewayActivity does the same with 24. The class name says nothing about insets, and which behaviour each number selects is unclear from the call site. I'm replacing the adapter at both places with an inline lambda. It reads the systemBars insets from WindowInsetsCompat, applies them as the content view's padding on all four sides, and returns WindowInsetsCompat.CONSUMED so children don't pad a second time. After that the scanner no longer imports PlayerListenerAdapter, but it needs WindowInsetsCompat. Other code may still use the adapter with other numbers, so I'm leaving the class alone and not deleting it.

I could keep calling the adapter and add a comment explaining the number. But the real behaviour would still live somewhere else, behind a numeric switch. A small lambda at each call site is easy to read and matches the base activity exactly. Consuming the insets is a deliberate choice: any view under content that expects to get insets will stop seeing them. The scanner's layout, fragment_scan_qr_code, still needs a look to confirm nothing in it relies on that.

Two other things in this activity have to move too. When a scan is handled, the text is split on commas, colons become dashes, and the normalized MAC and the gateway name go into the session manager. Those fields are now authStateCache and registrationCache instead of wifiSsidCache and registeredModeGatewayName. This is the same kind of rename as ToggleState's running and devicesSynchronized becoming isStarted and isSynced. The values and their order stay the same, so only the names change. Separately, the PlanarYUVLuminanceSource constructor gets an explicit trailing false, probably the horizontal-reverse flag, so the crop rectangle is read without mirroring.

For tests, I'd check that the content view's padding equals the system bar insets after they are dispatched, and that the returned insets are consumed. I'd also check that a scanned string like "aa:bb:...,Name" stores the dashed, normalized MAC and the name under the renamed fields. Finally, decoding a frame inside the crop rect should still give the same result.